Our Glide request builder subclass declares its chainable setters under short, unclear names (r0, a, e, g, G0, K0, Q, W, Z and so on), with parameter types named the same way. Nobody can tell what a call does, and code that uses Glide's real API cannot rely on the narrowed return type. The builder should expose the same method names and parameter types as Glide's RequestBuilder (load, placeholder, transform, listener, circleCrop, transition and the rest), each still returning our builder type. That way chains read naturally and stay typed end to end, in line with the request manager and options classes.

Right now GlideRequestBuilder extends RequestBuilder and re-declares about two dozen setters. Each one casts whatever super returns back to GlideRequestBuilder<TranscodeType>. The idea is sound, but the method and type names are unclear. They are r0 and G0 taking a p4.e_2 listener, g taking a4.a_2, h taking l_2, Z taking h_2, e0 taking g_2, and H0 through L0 for the load overloads. There is also a custom applyMultiTransforms that forwards to o0. None of it reads like Glide, so a call site cannot tell what each chained call configures.

The sibling classes are moving the same way. GlideRequests now overrides as, asBitmap, asGif and the load overloads. GlideRequestOptions extends com.bumptech.glide.request.RequestOptions and uses decode, diskCacheStrategy, format and so on. The builder has to follow, because GlideRequests.as constructs it and callers chain straight into it. Each override keeps its body unchanged: it calls the super method of the same name and casts the result. The only difference is that the names and parameter types become Glide's own. The signatures become addListener and listener with RequestListener, apply with BaseRequestOptions, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, and priority with Priority. Beyond those come set with Option<Y>, signature with Key, transition with TransitionOptions, useAnimationPool, and the five load overloads taking Drawable, Uri, Integer, Object and String. The imports switch to Priority, DownsampleStrategy and Option accordingly.

I could keep applyMultiTransforms as a named wrapper, but Glide already has a varargs transform(Transformation<Bitmap>...). Overriding that directly keeps the type narrowed without a second name for the same thing. Any caller of applyMultiTransforms probably needs to move to transform, and I still need to search for those callers. I am also adding a circleCrop override next to the existing optional* variants. Without it, that setter drops back to the base RequestBuilder type.

Overloads are the main edge case. With five load methods and two placeholder methods sharing names, a call like load(someString) must still pick the String overload and not Object. Since every overload narrows its return type the same way, resolution changes nothing the caller sees, but each one needs an @Override to prove it matches a real super signature. The varargs transform with a generic element type may raise an unchecked generic-array warning at call sites; I will check whether the superclass already suppresses it. asBitmapRequest keeps its name but now delegates to super.centerCrop(). Its existing comment about the unchecked generic cast still applies. What this method is meant to do, and who calls it, still needs a look.

Other work comes along with this. The GlideRequests constructor now takes a Lifecycle and a RequestManagerTreeNode, and its as override builds the builder from the glide and context fields. Any factory or module that creates GlideRequests, and any code that called the old short names on the builder, options or manager, has to be updated in the same step. Otherwise the build breaks.

A test should build a chain from a GlideRequests instance, for example as(Bitmap.class), then load with a String, placeholder with a resource id, transform with two transformations, then circleCrop, listener and transition. It should assert that every intermediate result is a GlideRequestBuilder, so the compiler checks that the narrowed type survives the whole chain. It should also check that a String argument reaches the String load overload, and that the varargs transform passes every transformation through to the superclass.